Java callers of the customise-wallpaper view model have to reach the matrix, loading and dirty state through Kotlin-generated getters and setters, which is clumsy next to plain field use. Expose bitmapMatrix, isLoading and isDirty to Java as ordinary fields, with no change in behaviour.

Right now CustomiseWallpaperViewModel declares bitmapMatrix as a val holding a Matrix, and isLoading and isDirty as vars initialised to false. Kotlin compiles each of these to a private backing field plus accessors, so Java sees getBitmapMatrix(), isLoading()/setLoading() and isDirty()/setDirty(). Any Java code that is meant to read or assign these flags as fields cannot. Marking the three properties with @JvmField turns them into public fields that Java can use directly, and Kotlin callers keep the same property syntax. I am not making them const or companion members because they are per-instance state, and they have no custom accessors, so @JvmField is allowed on them.

The Java call sites probably switch from getter and setter calls to field access in the same change; I still need to check them. The other properties, such as blurProgress and selectedFilter, stay as they are. A test should check that Java can read and write isLoading and isDirty as fields and can reach bitmapMatrix, and that Kotlin behaviour does not change.